The application context only works when the full main window class is built, because it takes its desktop, navigator and action router from that window's fields. So the menus and forms cannot be tried on a plain window put together from those parts, as a test needs. Any frame with its own desktop, navigator and router should be able to serve as the main window. The dialogs and forms also need one shared place for the query the data pages run on and for the output folders of the current profile.

Today `AppContext` keeps a `MainFrame` and reaches into it: `getActionRouter` returns `mainFrame.router`, `getNavigator` returns `mainFrame.navigator`, and frames opened inside the window go to `mainFrame.desktop.addFrame`. That ties every menu and form to one concrete window class. A test has to build the whole main window just to get a context, and it cannot pair a plain `JFrame` with its own `Desktop` and tabs.

I'll have the context store the parts itself. `mainFrame` becomes a `JFrame`, with separate `desktop`, `navigator` and `router` fields. `setMainFrame` takes all four, and the getters return the stored values. I could extract an interface for `MainFrame` instead, but that only moves the coupling: a test would still need a class that implements it. Passing the pieces needs nothing beyond what a test already builds. `getMainFrame` already returns `JFrame`, so its callers are unaffected. `MainFrame` probably calls `setMainFrame` with itself, so that call has to pass its desktop, navigator and router now. I still need to find every such caller. Until `setMainFrame` runs, the getters return null rather than failing on a null `mainFrame`, so callers that run too early will fail later and elsewhere.

I'm also adding a static `query`, empty by default and read through `getQuery`, for the export dialogs. There are four folder getters (statics, avo, velocity, geometry) built with `FileUtil.resolveFolder` on `AppContext2`'s current path, matching how the catalog folder is found. A test should build a plain frame, desktop, navigator and router, and register them. It should then check that menu actions work on that desktop, for example that a picked frame is raised and that "System information" opens a frame in the given desktop.